In the card list, the selected card is tracked only by its position. When the list is replaced or a card is removed, the selection stays on whatever card now sits at that position, or points past the end of the list. The same card should stay selected after those updates, and the selection should clear if that card is gone.

At present `notifyDataSetChanged(List)` clears `mItemList` and refills it from the caller's list. `removeNotifyDataSetChanged` calls `mItemList.remove(...)`. Neither touches `checkPostion`. Because the selection is a bare index, any shift in the list moves it onto a different card. If the list shrinks, the index can fall outside it. To fix this I tie the selection to the card itself. Before the list is replaced, I capture the checked `BankCardInfo`, guarding that `checkPostion` is within `0` and `mItemList.size()`. After the refill I locate that card again with `indexOf`. If the card is missing, or nothing was checked, the index becomes -1.

For removal I use `indexOf` and then remove by index, so I know exactly where the removed card sat. If the removed card was the checked one, the selection resets to -1. If it sat before the checked card, I decrement the selection. If it sat after, nothing changes. If the card isn't in the list at all, the method still only redraws, as its comment says. Both lookups rely on `BankCardInfo.equals`, so that definition still needs a look.

Tests should cover:
- removing a card before the checked one, the checked one itself, and one after it;
- a refill where the checked card moves to a new position;
- a refill where the checked card is dropped;
- starting with no selection.